Screen sets do not yet support two things that the core's modules rely on. First, a Scanfob scanner's scans do not reach the core while a screen set is showing. They should arrive at the alternate input channel while the screen set is in front, and stop arriving once it is not. Second, extension fields such as image capture need to start another app, for example the camera or the picture gallery, and get its result back. Widgets also need a way to tell whether their activity was re-created from saved state, so they can apply their styles again.

Right now the screen set activity's onPause and onResume only pass those events on to the registered widgets, working from a copy of _widgetListeners. The activity has no link to the alternate input channel. The adapter that receives the Scanfob broadcasts, ScanfobChannelAdapter, is a BroadcastReceiver. Its comments say the channel manager registers it with the activity in front. Nothing in the screen set does that registration, so broadcasts sent while a screen set is open go nowhere. I'll register the receiver in onResume and unregister it in onPause. I'll take the receiver from the client's AgentryAndroidAlternateInputChannelManager through getAdapter(). Using resume and pause rather than create and destroy means only the foreground activity receives broadcasts. It also keeps a registration from surviving a finished activity. This depends on registerAlternateInputChannel and unregisterAlternateInputChannel tolerating the order those lifecycle calls come in, and that still needs a look.

For extension fields there is already setOnActivityResult, which stores one ResultCallback. Each widget would otherwise have to call it and then startActivityForResult on its own. I'll add a single launchActivity that sets the callback and then starts the intent, so the two steps cannot be separated. Because there is only one callback slot, the most recent launch wins. That is fine because only one picker is ever in front at a time. The request codes, such as ImageCaptureWidget's CAMERA_REQUEST_CODE and PICTURES_REQUEST_CODE, stay the widget's responsibility.

For restarts, I'll record in onCreate whether savedInstanceState was non-null, before calling super, so the flag is already set when widgets build their views. Widgets can then read it through isRestart. The test should check that a broadcast from the Scanfob app, sent while an Inspection screen set is open, reaches the core as alternate input. It should also check that adapters for extension fields hand user input through to the core.